The ticket reservation screen is written against a set of helper types that drift from the rest of the app. It uses second copies of the date and density utilities, a custom observer type, a custom click-stream helper, an unclearly named consumer and nullability annotation, and listener interface names that the payment-type and real-name dialogs no longer use. The project is moving the screens that share these helpers onto the standard lifecycle, RxJava/RxBinding and annotation types. This screen needs to follow so that it builds and stays consistent with them. Its behaviour must not change.

The reservation activity does several things through helper types. It builds label chips with margins and padding from `DensityUtils2.sp2px`. It formats the product time window with `DateUtils2.toYMDHM` and `DateUtils2.toHM`. In `initViewObservable` it subscribes to about a dozen `viewModel.uiEvents` streams through anonymous `ValueObserver` classes. Its exemption and health-claim click listeners use `ViewClicks.clicks(v).throttleFirst(1, TimeUnit.SECONDS)` with an `ma0<Object>` subscriber. `onActivityResult` marks its `Intent` with `@wl2`. The names `ma0` and `wl2` are unclear on their face, and the `2` suffixes point to parallel copies of utilities that already exist without them.

The need is consistency. The other screens being touched alongside this one, the fill-in-order activity, the level fragment and the coach list, are moving to `DensityUtils`, `DateUtils`, `androidx.lifecycle.Observer` and `androidx.annotation.Nullable`. `RealNameAuthDialog` now exposes its callback as `OnAuthClickListener`, and this screen has to match it. `PayTypeDialog`'s callback is probably renamed to `OnPayClickListener` in the same sweep, though I still need to confirm that in the dialog itself. If this activity keeps the old names, it either fails to compile once the duplicates go away or keeps two parallel vocabularies alive.

I could keep thin local wrappers and point them at the standard types. That would add an extra layer that every other screen is dropping. Instead I switch to the real types directly. The observers become `Observer<T>`, whose single `onChanged` method matches what each anonymous class already overrides. The click streams become `RxView.clicks` from rxbinding2 with an RxJava 2 `Consumer<Object>`, whose `accept(Object) throws Exception` signature is exactly what the existing bodies declare. The parameter annotation becomes `@Nullable` from androidx, which is the usual form for the `Intent` in `onActivityResult`. Each method body stays as it is. Only the declared types and import lines change.

These are all type swaps, but a few points need checking. The `uiEvents` fields are probably `LiveData` or a subclass, so `observe(this, Observer)` should resolve with the activity as lifecycle owner. I still need to confirm that none of them is a custom class whose `observe` only accepts the old observer type. RxBinding 2 and RxJava 2 have to be on the module's classpath, and I need to make sure the project isn't mixing in RxJava 3 `Consumer` somewhere. The utility methods must keep their semantics: `sp2px(10)` and `sp2px(4)` for padding, the shared right margin of 10, and the `"startTime-endTime"` string built from the first product. The throttle window stays at one second.

Other files move in step. I have to keep the import list tidy, since the new androidx and rxbinding imports now sit among the local ones. The remaining screens that still use the old helpers need the same treatment before the duplicate utilities and the old listener names can be deleted. I'll search the project for `ValueObserver`, `DateUtils2`, `DensityUtils2`, `AuthActionListener` and `PayClickListener` to catch stragglers.

Verification is mostly a clean compile, plus a few behavioural checks. Tapping the exemption or health link twice within a second should open only one dialog, and only when the text is non-empty. The pay events should still call `PayManager2` with `"4"` or `"3"` and the order number. Label chips should keep their spacing and padding. The time window should read as before. A coupon result with `RESULT_OK` should update state, and cancels or other request codes should change nothing. The real-name dialog's `clickToAuth` path should still navigate to authentication.